Several helpers in MiscUtils name their receiver parameter in the `$this$functionName` style. `toSmallList` uses `$this$toSmallList` and `getGoogleAppId` uses `$this$getGoogleAppId`. These names are hard to read and say nothing about what the argument is. Give these parameters plain names that describe them, so the utilities match the readable naming being adopted elsewhere in the project. Behaviour and public signatures, apart from the parameter names, must stay exactly the same.

`toSmallList` reads the list's size. For size 0 it returns `EmptyList.INSTANCE`, for size 1 it returns `toSingletonList(get(0))`, and otherwise it returns the same list uncopied. `getGoogleAppId` null-checks the context, gets its `Resources`, and looks up "google_app_id". It falls back to `ResourceStrings.getDefaultPackage` when `defaultWebClientId` is empty. Neither method has a logic problem. The trouble is only the `$this$...` parameter names, which are awkward in Java and repeated through each body. I'm renaming them to `list` and `context`, matching what DrawableUtils is moving to (`drawable`, `resources`, `context`). I'm also keeping the size branches and the null-check message as they are.

The obvious alternative is to also touch the raw `(List)` cast. Another is to tidy `getGoogleAppId`, whose `defaultAppId` argument is never read in the body. I'll leave both alone so this stays a pure rename. A cleanup of the unused argument would change the signature that callers depend on. Java callers pass arguments by position, so they should be unaffected, but call sites still need a look for anything reflective. Every use inside each body has to be renamed consistently, or the method won't compile.

A test should pin down the unchanged behaviour. An empty input should return the shared empty instance, and a one-element input should give a singleton holding that element. A larger input should come back as the very same list object. `getGoogleAppId` should still throw with "null reference" when given a null context.